The layout scaling code in ParentRecordPlayerView names its layout-parameter locals lp1 through lp5. When reading the block that sizes the subtitle, progress bar, origin layout, origin switch and replay image, you have to trace each number back to its getLayoutParams call to see which view it affects. The same numbered naming shows up in several dialogs and adapters in the project. Each local should instead carry the name of the view it configures. Sizes, margins and text sizes must not change, and screen behaviour must stay exactly as it is.

Today the view's setup code scales several child views by resolution. It casts each child's layout params to RelativeLayout.LayoutParams or LinearLayout.LayoutParams into locals called lp1 to lp5, then sets height, margins or width through resolutionUtil, usually multiplied by getScaleWithAspectRatio. lp1 is the subtitleEn height and lp2 is the progressBar height. lp3 holds the originLayout top and right margins, lp4 the originSwitch left margin, and lp5 the againImg square size plus its bottom margin. Text sizes for subtitleEn, originText and againText are set alongside them. Nothing is functionally wrong. The trouble is that the names tell you nothing, so a reviewer checking whether, say, the switch margin uses the width factor has to count casts.

I plan to give each local a name made from its view plus "Params": subtitleEnParams, progressBarParams, originLayoutParams, originSwitchParams and againImgParams. The same convention is going into the other files in this sweep, such as topTipImgParams and confirmBtnParams in the dialogs and stepNameParams in the course adapter. Staying consistent across them matters more than any local cleverness. I considered extracting a helper that takes a view and its dimensions, since the repeated multiply-by-scale pattern suggests one. But the views mix RelativeLayout and LinearLayout params, some use width factors and others height factors, and againText deliberately omits the aspect-ratio scale. A helper would either hide those differences or grow enough parameters to be no clearer. A pure rename keeps the change reviewable and free of behaviour changes.

The name originLayoutParams needs a check. It must not shadow a field, or clash with another local in the same method. If the method or class already declares something with that name, the compiler will catch a duplicate local, but a field would be silently shadowed. That needs a look before I settle on it. The chained assignment in againImgParams.width = againImgParams.height = … has to keep both sides on the same object, or the image stops being square. Also, the LinearLayout cast for originSwitch lacks a space after the closing parenthesis. I leave that spacing alone so the change stays a rename only.

The casts themselves stay identical, so any ClassCastException risk from the parent layout types is unchanged. I leave the 28.800001f and other literal values as they are. The comment below the block about the order of video player creation and initMediaPlayer is unrelated, and I keep it in place.

Nothing else in this file should reference these locals, because they are scoped to this block. The other files in the sweep, the vip dialog, the net frame dialog and the course detail adapter among them, each get the same treatment independently. Some files keep a plain layoutParams or layoutParams1 for the root view, and that is fine.

Testing is mostly compile-level. The build must pass, and a rendering check should confirm that subtitle height, progress bar height, origin margins, switch margin and replay image size match what they were before. An instrumented or screenshot test on a representative resolution would pin the values. Since no arithmetic changes, a before-and-after comparison of the measured layout params of these views is the most direct assertion.